Saving a bean back into a workbook breaks in several ordinary situations that loading already copes with. A field that puts `@Converter` before its cell annotation is rejected at bridge construction. `java.sql.Date` and `GregorianCalendar` values cannot be written to a cell. A repeated element class with an annotated field that has no getter or setter breaks the save. A null list or map, or a template without the optional label for one, makes the save fail. Saving should accept all of these, so that any bean that can be loaded can also be saved.

I start with the annotation parser. For each field it loops over the annotations, builds the cell seeker and, still inside that loop, checks whether the current annotation is a `Converter`. If it is, it looks up the seeker for the field in the map. The comment says this lets a `Converter` placed before the cell annotation find its seeker, but it does not. When the `Converter` comes first in declaration order, no seeker exists yet, so the lookup returns null and the parser throws "There is no annotation specified on the target field." The `Extras.due` field, with `@Converter` above `@LabeledCell`, fails for exactly this reason. I will move the converter handling out of the loop and read it with `field.getAnnotation(Converter.class)` once every annotation on the field has been processed. Sorting the annotations or making a second pass would also work, but a single lookup after the loop is simpler. The rejection of a field that has only a `Converter` must stay, so I will add a `ConverterOnly` case to `ErrorsTest` to pin it. The rule that keeps an existing non-`NothingConverter` converter stays as it is.

Dates come next. `ExcelUtils` finds the `setCellValue` overload by calling `getDeclaredMethod` with the exact runtime class of the converted value. It only widens numeric wrappers to `double` and `Boolean` to `boolean`. A `java.sql.Date` or a `GregorianCalendar` has no overload of its own, so these values fall into the catch. I will map any `Date` instance to `Date.class` and any `Calendar` instance to `Calendar.class`, and update the comment to match. Checking with `instanceof` rather than listing concrete classes covers other subclasses as well.

In `AbstractRepeatsSeeker`, the write loop calls `BeanUtils.getPropertyDescriptor` for each field of the element. For a field without accessors, such as `Line.qty`, that probably returns null, and the code then fails when it uses the descriptor. Reading already skips such fields, so writing should skip them too by continuing when the descriptor is null.

Null and absent cases need the same treatment on write as on read. `seekCellPosition` can return null when an optional label is missing, and a null list or map can reach the setter. The repeats setter and the `setValue` overloads in both `MappedCellSeeker` classes should return early when the offset is null. The repeats setter and one of the map seekers should also return early when the data itself is null. For the other map seeker I add only the offset check. Without it, a null offset would probably fail further down.

For tests in `SaveTest`, I plan one bean that covers the converter ordering, a `Calendar` and a `java.sql.Date` at pointed cells, and a repeated `Line` with an accessor-less `qty`. I save it to a template and reopen it with `WorkbookFactory`. I then assert that the converted string "2026/12/24" was written, that both date cells equal `calendar.getTime()`, and that "apple" appears in the item row. A second test saves an `Order` with null items and expects an empty list on reload. It also saves to a bare sheet that has no "Items" label and checks that the order number still round-trips.

One thing I still want to check is how the template lays out the pointed positions "(3,2)" and "(3,3)" against the rows and cells I assert on. The expected cells should match how `PointedCell` resolves them, not my guess.